The house search view in the device-add flow still builds and holds its results adapter under the old name, HouseSearchListAdapter. The adapter class has been renamed to HouseSearchRecyclerAdapter across the module, so this view must be updated to the new name. Otherwise the view no longer matches the adapter it uses and may not build.

HouseSearchView imports HouseSearchListAdapter, declares its public adapter field with that type, and creates it while the RecyclerView is set up: a vertical LinearLayoutManager is installed, then new HouseSearchListAdapter(getContext()) is passed to recyclerView.setAdapter. After that, setupItemClickListener() is called and the touch listener is attached to resultContainer. The adapter class is being renamed to HouseSearchRecyclerAdapter, which better reflects that it is a RecyclerView adapter. Other files in the same effort also get renamed calls, such as AddDeviceManager and loadGatewayRooms. This view only needs its references brought in line.

The fix is a straight rename in three places: the import, the field type, and the constructor call. The constructor still takes only a Context. I keep the field public and its name unchanged, so other code that reaches view.adapter keeps working, though any caller that names the old type needs a look. setupItemClickListener probably relies on the adapter's click-listener API, so I should confirm the renamed class still offers the same methods. A test should check that search results still show in the list and that tapping an item still reaches the SearchCallback.